When the home page shows a new-store-item badge and the user taps the store icon, the store always opens on the same fixed tab, not on the tab holding the new item. The badge flag also stays set after the tap. The store should open on the tab where the new item lives, and the flag should clear once the user has acted on it.

Right now the click handler in HomePageFragment checks EditPrefs.hasNewStoreItem() and calls StoreNavigator.startStoreForResult(getActivity(), 1006, 1). The tab is a hardcoded 1, whatever category the new item belongs to. After that it swaps storeIcon back to the normal homepage_store drawable and hides storeImage, but it never clears the preference. So the new-item state can come back the next time the page refreshes its badge.

I'll read the tab from EditPrefs.getNewStoreItemTab() before doing anything else, then call EditPrefs.setHasNewStoreItem(false), then pass that tab to startStoreForResult. Capturing the tab first keeps its value safe even if clearing the flag affects the stored tab. I still need to check that whatever writes the new-item flag also stores a sensible tab, and that the getter defaults to a valid index when none was saved. A test should check that tapping with a pending new item opens the store on the stored tab and leaves hasNewStoreItem false afterwards.